The comparator that ranks stations by a weighted score of price and distance is hard to read. Its parameters are s1 and s2. Its locals are named l, dis1, p1, i, obj and combined1. It reuses one variable for both bounds without saying so, and it iterates the price list as Object with casts back to Price. The sibling comparators are being tidied in the same way. This one should use the same clear, consistent names and typed iteration, and it should behave exactly as it does now, so later changes to scoring are easier to review.

WeightedFuelComparator.compare reads the lower bound and returns 0 if it is null. It then reads the upper bound into the same Double local and returns 0 if that is null as well. It computes each station's distanceTo the bounds, using 0f for a null station. For each station it scans getPrices for the first entry whose getFuelId matches getFuel().getFuelId(), and it uses Double.MAX_VALUE when the station, the list or the match is missing. The price and distance go to StationScoring.INSTANCE.score, and the two scores are ordered with Double.compare. None of that is wrong. The problem is readability. Single-letter and abbreviated names such as l, i, obj, p1 and dis1 hide intent, and the loop declares Object even though the list is already a List<Price>, which forces a cast on every element.

I want the names to match what RangeFuelComparator and FuelTypeComparator use after their own cleanup. That means station1 and station2, distance1 and distance2, prices1 and prices2, and match for the found entry. The reused Double becomes bound, so it is honest about holding either limit, and the primitives become lowerBound and upperBound. The loop iterates Price directly. The combined values become score1 and score2, and the comparison is returned directly instead of through a res temporary. I keep the existing comments, because they document behaviour that stays the same: a null bound returns 0 before any price is read, and equal scores are not broken by distance. I considered pulling the duplicated price lookup into a shared helper in FuelComparator, since both this class and FuelTypeComparator repeat it. I'm leaving that for a separate step so this pass stays a pure rename with no change in structure.

The edge cases must behave exactly as before. A null lower bound or upper bound still yields 0. A null station still gets distance 0 and price Double.MAX_VALUE. A null price list or a missing fuel entry still yields Double.MAX_VALUE, and only the first matching entry counts. Typing the loop variable as Price removes the explicit cast, but the list is declared List<Price>, so iteration should behave the same.

A test should pin this behaviour down. It should check that compare returns 0 whenever either bound is null, and that stations are ordered by the StationScoring result. It should cover a station with no price for the selected fuel, and it should show that two stations with equal scores compare as 0 even when their distances differ.